The done-button listener on the background remover screen works, but it is hard to read. It passes visibility to the target screens as a bare number, calls its counter `i`, and copies the activity into a local variable with a long generated-looking name. A comment has to explain that 8 means hidden. The related listeners for this screen and the gallery result handler have the same problems. I want this listener to read clearly, using Android's named visibility values and meaningful names, with no change in behaviour. Maintainers should be able to follow it without decoding numbers.

When the done button is clicked, the listener resets the tools, highlights tool 0 and sets `tool` and the `brushView` mode back to 0. It hides the repair tint, then captures `imageContainer` through the drawing cache and trims the result with `BGRemoverActivity.trimBitmap`. It stores that bitmap in `SharedState.stickerBitmap` and reads `SharedState.stickerCount` to decide which screen receives it: `ColorsView`, `ColorsView1`, `landframes`, or, through the final else when the count is 4, `landView`. Any other count takes the `tabIndex` path. Each of the four screen branches resets the count to 0, sets the image and hides that screen's `cameraPhotoLayout`. The listener then finishes the activity.

None of this is broken. The problem is readability. Visibility is passed as the literal 8, and a comment explains that 8 means `View.GONE`. The shared count is held in a variable called `i`, which hides the fact that it selects a target screen. The activity is first stored in the `activity` field and then copied into a local `bGRemoverActivity`, so the body uses a different name from the field for the same object. The constructor parameter has the same awkward name.

I will drop the local alias and use the field directly. I will name the constructor parameter `activity` to match the field, rename `i` to `screen`, and replace every 8 with `View.GONE`. Once the constant carries its own meaning, the comment no longer needs to explain the number. It only needs to say that counts 1 to 4 each pick a screen, reset the count and hide that screen's camera layout. I am not merging the four nearly identical branches into a table or a helper. They write to different static fields on different classes, and the `landframes` branch sets visibility before the image while the others do it the other way round. Merging them would risk a behaviour change in what should be a pure cleanup. The comment about setting `stickerBitmap` before branching, because one path returns without finishing, still holds as written.

The edge cases to keep intact are the branch conditions. The checks for 1, 2 and 3 stay. The `!= 4` test still sends every other value, including 0, into the `tabIndex` path, and the final else still handles only 4. Because `View.GONE` is the same integer 8, the runtime calls are identical. The rename of `i` does not affect `SharedState.stickerCount`, because the code only reads it into the local before branching.

The same tidy-up belongs in the sibling listeners: the erase tool, background toggle and background remover click listeners, plus the gallery's `BitmapResultTarget`. Those use 0 and 4 for `View.VISIBLE` and `View.INVISIBLE`, or 8 for `View.GONE`, have a redundant local copy of the activity, and some have comments explaining the numbers. `BitmapResultTarget` will need an import of `android.view.View` for the constant. The rest of the project probably has more literal visibility values that are worth a look.

A test for this listener should pin down behaviour rather than names. For each count from 1 to 4, it should check that the matching screen's camera layout ends up `View.GONE`, that its image view receives the captured bitmap, that `stickerCount` returns to 0, and that the activity finishes. It should also check that `SharedState.stickerBitmap` is set to the trimmed capture even on the `tabIndex` path.